The book store page can no longer call back into the app. Buttons on the web page that should show a toast, return to the shelf, show progress, or open a payment or store URL do nothing on recent Android versions. Every method the page uses on the app's "Android" bridge needs to be reachable again so the store works end to end.

The book_store activity hands its WebView an inner interface object under the name "Android". It exposes showToast, backToShelf, showProgressBar, payBookUrl and bookStoreUrl. None of them carries the JavascriptInterface annotation. On API 17 and later the WebView only bridges annotated methods into JavaScript, so once the app targets those levels the page's calls quietly go nowhere. Nothing fails loudly, which explains why the store looks fine but does not respond. The fix is to import android.webkit.JavascriptInterface and annotate each public bridge method. I'm keeping the method names and signatures exactly as they are, because the page calls them by name.

A test should get the "Android" interface from the shadowed WebView. It should assert that every public declared method has the annotation, so a new method can't be forgotten later. It should also invoke bookStoreUrl with a relative path and check that the WebView loads the server URL plus that path.